The filter callback in VideoQuery, onFilterChosen, works but is hard to read. Its parameter and locals have meaningless names like s, s1 and stringbuilder. Anyone maintaining the query assembly has to trace each variable to learn what it holds. The wanted outcome is descriptive names that show each value's role. The SQL produced and the behaviour must stay exactly the same.

Today onFilterChosen takes a string s that holds the user's filter condition. It builds a select over vciVideos in stringbuilder, adding a "where <column> is not null" clause and, for non-premium sessions, the checked = 'true' restriction stored in s1. The filter is appended in parentheses only when s is non-empty, followed by the order by on sortOrder's column and direction and the LIMIT. The method then reuses s to hold the finished SQL, builds a log-style string it never keeps, calls AppPaths.prepare(), and passes s to callback.onText.

I'll rename s to query, s1 to checkedOnly, and stringbuilder to select. Reusing the parameter for the final SQL is a little odd, but I'll keep that reassignment as it is. Splitting it into a separate variable, or dropping the discarded StringBuilder expression, could reasonably follow later. For now I want a purely mechanical rename with no risk of changing output. Edge cases like an empty filter or a premium session behave the same because only the names change. A test should pin the exact SQL string for premium and non-premium sessions, each with and without a filter.